The Dagger factory that builds the LoginHandler reaches the shared analytics singleton as AnalyticsFactory.instance, which no longer matches how that singleton is exposed. The factory should again build the LoginHandler through the shared singleton, with its doc comment accurate.

Today ModuleProviderFactory.provideInstance calls AnalyticsFactory.instance.createTracker with the context, LoginTracker and ReporterProvider. It wraps the result in Preconditions.checkNotNullFromProvides. The singleton is probably now declared as a Kotlin-style object, so Java callers see it as the static INSTANCE field and the old instance reference no longer resolves. I point the call at AnalyticsFactory.INSTANCE and fix the class comment, which names the same field. I could add an instance alias on AnalyticsFactory instead, but that leaves two names for one object, so I don't.

The sibling factories need the same fix. SettingsFactory calls createParams and HelperFactory calls createWrapper, both through the old field. Other accessors move to new names at the same time, such as getDispatcher and provideErrorMessageMapperFunction, so any remaining callers of the old names still need a look. Behaviour must stay the same. A test should check that provideInstance passes the three arguments through to createTracker and returns the tracker, and that a null result still throws the NullPointerException from checkNotNullFromProvides.